The v2 messaging code answers the node with status bytes taken from two different enums. Some replies come from the older protocol status type, while others, in the same classes, come from the network_v2 `NodeStatus`. Having two sources for the same wire bytes invites drift: a value changed in one place silently disagrees with the other. The v2 push handling, receipt response and long-message download paths should all take their reply codes (OK, Error, No, RetryLater, Ack, AckSeen, AckTyping) from `NodeStatus` alone. The bytes on the wire must not change.

In the registration thread, the push-ack handler sends a status byte back over `v2Socket` after each ack. It sends Error when the count is not updated and the header id is not in `recentAcks`, and Ok otherwise. The data-push handler does the same kind of thing. For instruction 8 with data and a new header id it sends Ok. For a header id it has already seen it sends No, and for an empty instruction 8 it also sends No. For instruction 10 it starts `continueResult` at Ok and then sends either RetryLater or No. All of these bytes currently come from `NodeProtocolStatus`. The same file already imports `NodeStatus` from network_v2 for other purposes, so one class mixes two status types.

This matters because both types describe the same replies on the node link. The long-message path shows how closely they are tied. `continueResult` is handed to `LongMessageDownloadCallable`. That class compares its sub-instruction against `No` and then calls `HandleFinalResponse(..., NodeStatus.OK)`. If the two enums ever gave `No` different bytes, that comparison would quietly fail. So I want one source, and the natural one is `NodeStatus`. It is already passed around as an enum value in `HandleFinalResponse`, while the older type is only ever reduced to a byte.

I could keep `NodeProtocolStatus` and have it delegate to `NodeStatus`, but that keeps two names for the same thing. I could go the other way and push everything into the old protocol type, but `NodeStatus` is the richer, already-used v2 type. So I switch every call site to `NodeStatus` and drop the old import here. The only naming wrinkle is `Ok` versus `OK`; every Ok becomes `NodeStatus.OK`.

Before relying on this, I need to confirm that `NodeStatus` carries Error, OK, No, RetryLater, Ack, AckSeen and AckTyping. Each needs a `getProtocolValue()` that returns a byte, and each byte must equal what the old enum produced. If any of these are missing from `NodeStatus`, they have to be added there. The `continueResult != NodeStatus.No.getProtocolValue()` check is a plain byte comparison, so it depends on exact equality. The same goes for the receipt responses computed in `DataMessageSegmentHelper`, which start from OK and switch to Ack, AckSeen or AckTyping.

Other files move in step. `DataMessageSegmentHelper` and `LongMessageDownloadCallable` switch their imports and their constant references to `NodeStatus`. Once no callers of `NodeProtocolStatus` remain, it can probably be removed, but that needs a project-wide search first. v1 code in the protocol package may still use it.

A test should check each `NodeStatus` constant's protocol byte against the value the old enum gave, so that the wire format is unchanged. Beyond that, the handlers should be exercised through a fake socket. For a push ack that is not updated and not yet seen, the handler should send Error and then OK on a repeat. For instruction 8, it should send OK for a fresh header id, No for a known one, and No for an empty payload. For instruction 10, it should send RetryLater or No as before, and the download callable should not start when `continueResult` equals No.